The view-binding classes for our activities each name their target with a different numbered suffix, such as target9 in QuotesGroupsListActivity_ViewBinding and target10 or target2 in the others. This makes the classes inconsistent, harder to read and compare, and confusing to maintain. Every binding class should use the same plain name, target, for its field, its constructor parameter and the local it uses in unbind.

Right now QuotesGroupsListActivity_ViewBinding keeps its activity in a private field called target9. It takes a constructor parameter of the same name, passes it to super, and assigns recyclerView and loaderView through it using Utils.findRequiredViewAsType. In unbind it copies this.target9 into a local already named target, throws if that is null, and clears the field. The digit adds nothing and differs from class to class, so the sibling bindings cannot be read side by side. I rename the field and the parameter to target. Assignments use this.target = target, and unbind reads this.target. The local in unbind was already target, so it stays as it is.

This is a rename only: the view ids, error strings, the null check and the order of clearing all stay the same. Shadowing is not an issue because this. qualifies every field access. The same rename applies to the other numbered bindings, such as QuotesListActivity, AuthorActivity, CommentableActivity, BookshelfActivity and ImpressionsListActivity. In ImpressionsListActivity I keep the final modifier, since its click listener captures the parameter. A test only needs to confirm that binding still populates the fields, and that a second unbind throws "Bindings already cleared."